Sharing an invite link from the My Page screen can crash the app. This happens when the server reply has no body, or when link shortening yields no result. Nicknames with spaces, ampersands or non-ASCII characters also produce broken invite links. Sharing should never crash, and every nickname should survive intact in the link.

Right now onResponse dereferences response.body()!! in its condition. An error response or an empty body therefore throws before the "true"/value check can quietly skip. Inside the block, the body is already known to be non-null, so those later !! uses are fine. The bigger issue is the nickname. It comes from SaveInfo.getUser_Nick and is appended raw after "&nickname=". Any space, ampersand or Korean character corrupts the query string. Wrapping it in Uri.encode fixes that. I'm encoding only the nickname, not the whole URL, because encoding INVITE_TARGET would mangle its "?" and "=". The supporter_code and cafe seq are probably plain tokens, though that's worth a look.

In the shortening task, urlresult stays null when the request throws, and then urlresult!! crashes the background thread. Falling back to params[0], the long URL, still lets the user share something. The import for android.net.Uri must be present. Tests should cover a null body, a nickname containing "&" and spaces, and a shortener failure returning the original URL.